The multiplayer test that plays invited games until one player leaves checks the guest's Stats screen for the exact text "Multiplayer games: 1" followed by "Multiplayer wins: 1". That only holds if the guest had no earlier multiplayer history, so the test is fragile. It breaks if stats carry over, if tests run in a different order, or if the line separator or the order of the stats changes. The test should instead check that each counter went up by one during the game. The quick-game test should also confirm that joining a quick game counts as a multiplayer game.

Right now, after the guest quits, the test opens the stats screen with btn_stats and reads txt_stats. It then asserts that the text contains "Multiplayer games: 1\r\nMultiplayer wins: 1". This ties the check to absolute values, to a "\r\n" separator and to games coming directly before wins. The thing being tested is narrower: one finished game where the other player left should add exactly one game and one win. Anything already stored for the player, probably in persisted stats that other tests can also change, makes the absolute check wrong.

I'll add a small helper, stat(player, label). It clicks btn_stats and pulls the number after "label: " out of txt_stats with a DOTALL regex replacement, then parses it as an int. Each label is read on its own, so the separator and the order no longer matter. In the invite test I read games and wins for the guest before the invitation and compare against games + 1 and wins + 1 after quit. I considered computing the expected totals from a known baseline, but baselines depend on global state, so a delta is the robust choice. One edge case: if the label is missing, the replacement returns the whole text and parseInt fails. That is an acceptable loud failure.

Opening stats moves the guest onto the stats screen before it is invited. I need to bring it back to the main screen first, and I'll send a KEYCODE_BACK key-down to onKeyDown. That needs the android.view.KeyEvent import. I should check that onKeyDown on MainActivity really handles back from the stats screen, because invite probably expects the main screen. In the quick-game test I read the second player's games count up front and check it is one higher once both players are on the game-play screen. This pins down that the count goes up when the game starts, not only when it ends. That final stat call leaves the second player on the stats screen. The test then moves on to fresh host and guest activities, so it probably doesn't matter, but that's worth a look.